Opening a news item from the 首页 list or the 现场 list fails: the detail screen never loads because the detail request cannot be built. Tapping an item should open its detail text, and an unknown id should show the server's own message.

The detail call in MsgService posts to "/api/xianchang/detail/{id}", but getNewsDetail takes only the NewsBean body. No parameter fills the {id} placeholder, so Retrofit probably rejects the method when building the call, and no detail ever reaches the screen. The fix is to bind the id into the path with @Path("id"). I could instead drop {id} from the URL and rely on the body, as the next method in the interface does ("The id travels in the JSON body, not in the path"). But this endpoint names the id in its route, so the path has to carry it. I keep the NewsBean body as well, because the server may still read it.

MsgRepository.getMsgDetail has to pass id alongside the bean, and its comment needs updating. Tests should check that tapping a list item on either tab shows its detail text, and that an unknown id such as 999 shows the server's "该新闻不存在" toast instead of failing silently.